BlockContactDialog does not compile against the current APIs. It reads the bare JID through a `bareJid` property that the JID type apparently doesn't expose, and it calls MoyaTheme with parameter names the theme doesn't accept. Fix both call sites so the block/unblock dialog builds and renders again.

Today the dialog checks whether the contact's domain is already in `account.blocklist` by building `Jid.ofDomain(jid.domain)` and reading `.bareJid` from it. The `rocks.xmpp.addr.Jid` type probably offers the bare form through the method `asBareJid()` instead. I'll call that and keep the lookup itself unchanged, so a domain-blocked contact is still offered a domain unblock. I won't strip the resource some other way, because an equality check against the blocklist only works if I produce the same bare form the blocklist holds.

The Compose content wraps the dialog in MoyaTheme using `isDark =` and `baseFontSizeSp =`. The theme's parameters are probably `dark` and `fontSize`, so I'll rename the arguments and still pass `themeSettings.isDark` and `themeSettings.fontSize`. ReactionDetailsSheet is switching to MoyaTheme as well. It uses positional arguments, so the parameter order should be checked to make sure dark comes before fontSize. The useful test is a compile plus opening the dialog for a contact whose domain is blocked, confirming the domain-unblock variant still appears.